The Dagger factory classes are annotated with opaque markers such as e_2 and t_2 (some also carry s_2), so nobody reading them can tell what each annotation means. They should use Dagger's descriptive annotation names throughout, so the generated-code metadata is readable and consistent.

Today AccountUserInfoFactory, which provides GetLoginIdUseCase from an AuthSession provider, is marked with e_2, QualifierMetadata and t_2, and imports e_2 and t_2 from dagger.internal. It is unclear what the short names stand for. In the other factories the pattern is the same: e_2 comes first, then the qualifier marker, then t_2. In this file the qualifier marker already carries its readable name QualifierMetadata. So I am reading e_2 as the "Dagger generated" marker and t_2 as the scope metadata marker. I will map them to DaggerGenerated and ScopeMetadata and keep the annotation order.

This has to be applied to every factory in the set, not only this one. Some factories use fully qualified annotations and s_2 in place of QualifierMetadata, and those should become the readable names too. The imports have to follow, so that no unused or missing import is left behind. Behavior does not change: the class still implements Factory<GetLoginIdUseCase> and still holds providerProvider. The useful check is that everything compiles against the named dagger.internal annotations and that no reference to e_2, s_2 or t_2 remains.